When choosing an employer for 人员录入, the chooser should show how many people were entered for that employer today, for example "今日录入1人". The count helps recruiters see at a glance what has already been recorded. The personnel-entry test should cover this count after an entry is confirmed.

The personnel entry test already confirms an entry. It then checks that the staff record carries enterpriseId "f1" and status "1", and that no preEntries remain. After that it opens 在职人员 for the employer to check the supplier. It never looks at the employer chooser reached through ChooseRoleTypeActivity with type TYPE_DW_ON_JOB. That chooser probably does not show a per-employer count of today's entries yet, or shows it without a test. I want the chooser to report "今日录入1人" once the entry is saved, and the existing test is the natural place to prove it, because the staff record has just been created there.

The check goes right after the store assertions. It opens the chooser with req -1 and uses waitFor with screenContains, since the count is probably loaded asynchronously. The chooser's data source still needs a look. The count should include only people entered today for that employer, and it should not include the cleared preEntries.